The memoized member lookups for an enum entry's synthetic class are typed against a general scope owner shared with other classes, not the enum entry scope they serve. When a lookup gets a null name, the reported error should point at the enum entry scope and say whether properties or functions were being computed. Members should still come from the supertypes' scope, untracked, with fake overrides resolved.

Today ScopeMembersLookup holds a ScopeOwner and dispatches on mode. Case 0 handles variables and the default case handles functions. A null ClassId calls ScopeOwner.reportNullParameter with 8 or 4 and then throws null. A non-null one asks owner.getMemberScope() for members with NoLookupLocation.FOR_NON_TRACKED_SCOPE and passes them to owner.resolveMembers. The trouble is that ScopeOwner is a name other classes also use. Its null report cannot name EnumEntrySyntheticClassDescriptor$EnumEntryScope, and it cannot map code 8 to computeProperties and code 4 to computeFunctions. I would rather give the lookup its own abstract scope type, implementing MemberScopeProvider, than bend the shared owner's reporting to this one caller.

That type needs reportNullParameter to always throw IllegalArgumentException, plus getMemberScope and resolveMembers. The lookup also calls getFunctions, and case 0 probably calls getVariables, on the supertype scope. So MemberScopeProvider needs those two as defaults, delegating to findClass and findSuperClass. The field, the constructor parameter and both local variables change type. Callers that construct the lookup still need a check that they pass the new type. Tests should pin down that a null name throws in both modes with the right method name in the message. They should also check that a non-null name resolves what the supertype scope returns.